Sync and restore with Google Drive report success even when they fail. If Drive can't be reached, Sync Now still updates the last-sync time, and Restore Now still says "Restore Successfully". A failed sync should show "Upload Failed" and leave the last-sync time alone. A failed restore should show "Restore Failed" and leave local data unchanged. Separately, restoring a backup whose task list is empty currently brings back no notes or categories, and those should be restored too. Users rely on these messages to know their data is actually backed up.

The upload task handles the task, note and category files in turn. Each try block starts by setting isSuccessful to true and then deletes the previous copy using the ID saved by the last sync. When that fails, the catch block creates the file anew in a nested try. If that nested try throws, it only prints the stack trace. The comment says it plainly: the flag is reset per file, so at the end it reflects only the category upload. Nothing I can see ever sets it to false. onPostExecute dismisses the dialog and goes straight on to stamp the current time as the last sync, probably followed by the success toast. So a Drive outage looks exactly like a good sync.

For the upload I want one flag that covers all three files. I'll set it true once at the top and remove the resets in the note and category blocks. Any nested upload that throws will clear it. onPostExecute then checks the flag first. If it is false, it shows "Upload Failed" and returns before the date formatting, so the last-sync time stays as it was. I'm choosing the flag, which is already there, over adding a result value, because it keeps the change small. I'll rewrite its comment to say it now covers all three files.

The download task has the same problem in a different form. An IOException is printed, googleDriveService is still returned, and onPostExecute always says "Restore Successfully". The method already returns the Drive object, so I'll null it in the catch and have onPostExecute pick "Restore Successfully" or "Restore Failed" based on that. This avoids adding another field. While I'm there, fos, fos1 and fos2 can be left open when the download breaks partway. I'll close each non-null one in a finally block, catching and printing errors per stream so one failing close doesn't skip the others. If the try already closes them on the normal path, closing a FileOutputStream again should be harmless, but I still need to check that.

In the restore parsing, notes, categories and alarms are only restored when the task list parses to a non-empty list. A backup that has notes but no tasks therefore brings back nothing except, at most, the task list. Dropping the size check and keeping the null check fixes this, since an empty list still gets written to prefs and the loop just sets no alarms. In that same loop, a NumberFormatException is swallowed and setAlarm is then called with a Calendar that is only partly filled in. I'll skip to the next task in the catch, so a task without a readable date or time gets no alarm instead of a bogus one.

Some edge cases. A failure on the first file now makes the whole sync fail even if the later two succeed, which is the honest result, although the saved IDs for the files that did upload are still updated. If the outer try also uploads on the success path, probably right after the delete, a failure there would need the same treatment, so I should check that. Whether a failed download leaves prefs untouched depends on the parse step running only after all writes succeed, and that needs a look too.

Tests should cover two cases. First, a backup whose task list is "[]" should restore back to "[]" along with the original notes and categories. Second, with the fake Drive stopped, sync should show "Upload Failed" with the last-sync text unchanged, and restore should show "Restore Failed" with the stored tasks unchanged.